When a play-session stat tile is tapped, the focus screen that opens does not show the metric the way the tile does. It shows only a bare rounded number, with no unit and no label. Impact location cannot be shown at all: the tile draws the hit on a racket heat map, but the focus screen can't. The focus screen should present each swing's metric exactly as its tile does, including impact location.

Right now PlayFocusActivity sets its StatsItemView to "-" on creation. For each selected swing it then sets the value to Math.round(PlayDataMapper.getSwingMetric(swing, focus)). That sets no name and no unit. It also cannot represent focus 1 (impact location), which the tile renders as a heat map, a frame-hit marker or a hit position. Meanwhile PlaySwingStatsView already does all of this per slot inside its refresh loop: label from ArrangeHelper, "-" when there is no data, and the per-type switch. Reimplementing that in the activity would let the two drift apart. So I'll pull the loop body out into a public static bindStat(StatsItemView, int statsType, PlaySwingViewModel data) on PlaySwingStatsView. The card's loop will call it, and PlayFocusActivity will call it with its focus value, both at creation with null data and on each swing change. PlayDataMapper then drops out of the activity's imports, and the class comment should list focus 1 as supported.

The null path matters. On creation, bindStat with null still has to set the name and unit and show "-". For type 1, the data and getSwing null checks keep it from crashing. A test should check two things. First, the ball speed focus shows the same value and unit text as its tile. Second, the impact focus shows a visible hit dot at the tile's translation, and that dot moves to the other side when the previous swing is selected.